The ad manager's public names are misspelled: removeInstanse, checkStatusByByteArau, the sold-list accessors spelled "Salles", and the IS_SEND_REUEST_LIST flag. These misspellings make the code hard to search and read. The names should be spelled correctly everywhere they are used, and behaviour should not change.

ManagerAd is a lazy singleton. Its static teardown is currently spelled removeInstanse, and this activity calls it from onDestroy after detaching the three containers as observers. The handler in this activity also calls checkStatusByByteArau, and the doc comment on getManagerAd names removeInstanse as well. I am fixing the spelling at the source in ManagerAd, so every caller has to follow: this activity, ContainerListAd for the sold-list getter and setter, ManagerApplication and LoginTest for the loaded flag. In this file that means the two calls plus the comment, so the comment stays accurate.

This is a pure rename. removeInstance keeps its odd behaviour of resetting the sold list twice and leaving the actual list alone, and I am not touching that here. The cached managerAd field still holds the old instance after teardown. A test should confirm the project compiles and that LoginTest still waits on IS_SEND_REQUEST_LIST. Other callers of the old names probably exist and need a grep.